The time-limit dialog is shown from two places: when the server's answer arrives, and from the delayed path on the UI thread. Each place carries its own copy of the "add it unless already added, allowing state loss" logic. Both paths must keep behaving identically, so the duplication should go without changing what players see.

Today, TimeLimitDialog can be shown from two places. One is the JSON response branch that runs when no thread is started. The other is a runOnUiThread Runnable that runs after a wait that can be interrupted. Both check TimeLimitDialog.getInstance().isAdded(). If the dialog is not added, both get the fragment manager from MCApiFactoryControl's context, add the singleton with a null tag, and use commitAllowingStateLoss. That commit is needed because the game may be in the background with its state already saved. The response branch folds the isAdded check into its else-if, so the check is easy to miss when editing. I'll pull the check-and-add into one private static helper and call it from both spots. The else-if becomes a plain else that delegates to the helper, so the guard still applies.

Behaviour should stay the same. If the dialog is already added, nothing happens. Otherwise it is added once, and state loss is still allowed. A test should show that calling the path twice adds the fragment only once. It should also show that a call after onSaveInstanceState does not throw.